The funds repository interface declares its four stream-returning methods with an unclear type, `f_2<*>`, imported from `Xc`. Callers and implementations can't tell what they get back. The return type should be the standard coroutine `Flow`, so the contract is readable and lines up with how the funds data is actually produced and collected.

`IFundsRepo` currently imports `Xc.f_2`. It declares `getAvailableFunds`, `listenToAvailableFunds`, `getTotalEarnedAndTotalDonated` and `getAvailablePendingPledgeFunds` as suspend functions returning `f_2<*>`. The name is unclear and says nothing about semantics. `FundsRepoImpl` builds its results with `.catch { }` chains, so the values are really coroutine flows. I'll switch the import to `kotlinx.coroutines.flow.Flow` and declare each of the four as returning `Flow<*>`. I'm keeping the star projection rather than narrowing the element types now, because that would ripple into every collector. `updateValue` and `insertNewValues` stay as they are.

The same swap is needed in the other repository interfaces that use `f_2`, such as `IProfileRepository` and `IProfileActionsRepo`, and in their implementations. `FundsRepoImpl` also needs its overrides' return types updated to `Flow<*>`. While I'm there, its `getUserApiClient()` calls become property access on `userApiClient`. A compile plus an existing collector test of available funds should confirm the overrides still match.